Several UI tests each carry their own private copies of two helpers. One walks every view under a root. The other reads which model Glide was asked to load into an ImageView. These copies are identical. Keeping them in step is tedious and error-prone, so one shared copy should serve every test.

The tests for the road-block ad, the article, the home screen and the image loaders each define a private views(root), a recursive walk that returns the root and then its descendants in tree order, visible or not. Each also defines a private glideModel(view). That helper reads Glide's custom view target tag, turns it to a string, and cuts out the text between "[model=" and the next ", ". What comes back is a URL, a resource id as a string, or null. The copies are word for word the same. The shared Screens object already offers texts, settle and layOut, so it is the natural home for them, and I need to import ImageView there.

I keep the bodies exactly as they are so behaviour does not shift. views still includes hidden views, and callers filter with isShown themselves. Each test then calls Screens.views and Screens.glideModel, drops its private copies, and drops the ViewGroup import that is no longer used. HomeFragmentTest keeps its own texts helper, which differs from Screens.texts, but rebuilds it on Screens.views. The existing assertions on the Glide models stay unchanged and serve as the check.